When a binding rule's details come back with no appliances, the detail screen shows the "zero apps" title but still lists the apps from the previous load. The list should be empty whenever there are no appliances, so the title and the list agree.

Right now `setList()` only touches `targetAppList` when `bindingRuleDetails?.appliances` is non-empty. In that case it clears the list, refills it, sets a count title and calls `notifyDataSetChanged()`. In the else branch it only sets `tvTitle` to `title_total_rule_apps_zero`. The comment even says the adapter list is left unchanged. So if the rule earlier had appliances and a later load returns null or an empty list, the stale rows stay on screen under a title saying there are none.

The fix is to clear `targetAppList` and notify `mAppsAdapter` in the else branch too, then set the zero title, and to update the comment to say the list is emptied. I'm leaving the non-empty path as it is. `mAppsAdapter` may be null, so the safe call stays. A test should load a rule with appliances, then reload it with null and with an empty list, and check that the adapter has zero items and the zero title shows.